The view-binding classes and adapters look up their views through R.ViewId, but the resource ids for paper_tab, tvDate, viewPager and the rest live under R.id. The bindings need to resolve the ids the layouts actually declare so the project builds and views bind.

In FragmentBillsBinding, bind checks paper_tab, tvDate and viewPager in that order. Each id is assigned to id before findChildViewById, and a null result breaks out of missingId. The ids come from R.ViewId. Android's generated R class puts view ids in the nested R.id class. I don't know where R.ViewId comes from, but the same pattern appears in FragmentStatisticalBinding, DialogDateMonthOrYearBinding, ActivityAddAccountBinding, FragmentHomeBinding, DialogRechargeVipEquityBinding and in AddBookDilaogAdapter's holder.getView call. So this is a reference that needs changing everywhere, not a problem in one file.

I could add a ViewId alias, but that keeps an odd indirection. Pointing each lookup at R.id.<name> is simpler and leaves the lookup order and the missingId error reporting unchanged. The names stay exactly as written, paper_tab with its underscore included, because field names differ from ids in several places. I still need to search for any other R.ViewId uses. A build plus a test that inflates each layout and checks that bind returns without a NullPointerException would confirm every id resolves.